The message handler that drives the picture-set fragment no longer lines up with the fragment. It still reaches for members the fragment does not have, such as picList, loadingView, isRefreshing, handlePicList and showHint, so the handler cannot build against the current fragment. Refresh, load-more, subscribe and download-check results then never reach the screen. The handler should drive the fragment through the members the fragment really exposes. Every message code must keep its current behaviour: what gets merged, when the empty prompt appears, and which toasts show.

The handler switches on msg.what and works directly on the fragment's fields and methods. Most branches use names the fragment does not provide. The card list is called picList where the fragment keeps cards. The loading spinner goes through loadingView.hide() where the fragment offers setLoadingIndicator. The flags are isRefreshing and isLoadingMore where the fragment has refreshing and loadingNext. The pull view is refreshListView where the fragment has refreshWebView, and the empty-view parts are emptyProgressBar and emptyPromptText where the fragment has progressBar and promptText. The content calls are handlePicList with one or two arguments. The fragment side already uses loadingNext, refreshing, refreshWebView and setLoadNextFinish2 in onPause and cleanLastState, so it is the fragment's vocabulary that counts. The handler has to follow it, and not the other way round.

The root cause is plain drift: the fragment is built around a web view, while the handler uses list-view names. I could add shim members with the old names to the fragment. That would leave two names for one piece of state, and two names for one flag invite the refreshing/loadingNext bookkeeping to split. Pointing the handler at the fragment's real members is the smaller and more honest fix.

The mapping goes like this. The one-argument handlePicList becomes setContent3, which replaces what is shown. The two-argument form becomes addContentToWebView, which appends with a "more" flag. The subscribe-id result goes to setImageToWebView. The name is unclear for that purpose, and I should check what it does with the id. Load-more completion becomes setLoadNextFinish2. The download check in case -5 becomes unsetImages. The old code split the finish step between handleLoadPicListBegin(false) after refresh and handleLoadPicListEnd(false) after load-more. Both now become updateLoadingState(false). I need to confirm that this one call clears the loading state correctly for both paths. showHint becomes showToastMessage. For the handler to reach it, the fragment has to drop private on that method, and the method has to use getString instead of the unclear a(strId). The subscribe button in case 10 becomes subscribeButton.

The semantics must stay exactly as they are, and the comments record them. A null obj in the subscribe-id case is ignored. An empty batch in case -1 is dropped. In case -2, "more" is true only for a non-empty batch. In case 2, an empty refresh keeps the old cards, and the empty prompt with its retry click listener shows only when cards is null or empty. In case 1, only an Exception gets a toast. In case 3, only an ErrorCodeException re-checks the empty prompt, while other failures call Utils.ignoreMessage and show the network toast. Either way loadingNext is cleared so the next load-more can start. In case 4, a null list skips the merge but still ends load-more. An empty list still calls addAll, which does nothing, then sends false and the no-more-data toast.

Other files move with this. The fragment drops an unused import and adds imports for SimpleBitmapDisplayer and EventBus. It renames calls on the image loader and data loader, such as stop, isRefreshing and switchTopic, so those names need checking against their classes. Any other caller of the old names should be searched for.

A test should send each message code to the handler with a stub fragment. For case 2 with an empty list and existing cards, it should check that cards are kept and the empty view is hidden. For case 2 or case 1 with no cards, it should check that the retry listener is set and the prompt text is filled in. For cases 3 and 4, it should check that loadingNext ends false and that setLoadNextFinish2 and updateLoadingState(false) run. For case 4 with an empty list, it should check that addContentToWebView receives false and the no-more-data toast shows. For case -2, it should check the "more" flag for both an empty and a non-empty batch.